The click listeners in the data-report collect-money screen use the placeholder parameter name arg0. This makes the handlers harder to read and does not match the naming we are adopting across the data-report activities. Give the callback parameters descriptive names without changing any behaviour.

In DataReportCollectmoneyActivity, two anonymous View.OnClickListener implementations, on btn_screen and ll_tetle, declare onClick(View arg0). The btn_screen handler never uses the parameter. It builds an Intent to DataReportCollectmoneyScreenActivity with user_ids. The ll_tetle handler passes arg0 to dataReportChangePopupWindow.showWindow to anchor the dropdown. The name arg0 says nothing, so I am renaming both to v, the conventional Android name for the clicked view. The sibling activities are being updated the same way: onClick parameters become v, and OkHttp onFailure parameters become request and e.

This is a pure rename. The one place that matters is the call to showWindow, which must now receive v so the popup stays anchored to the same view. Nothing else in either handler refers to the parameter. No test needs to change. A quick manual check that the title dropdown still opens under ll_tetle and the screen button still launches the screening activity is enough.